The dynamic detail screen is hard to read and maintain. Its code calls the JSON parser, the list adapter's child-click listener and the image preview helper through short, unclear names such as `d.a.a.a_2.h` and `d.f.a.c.a.i.b_2`, and nobody can tell what they do. I want the screen written against the libraries' real, descriptive APIs. It should still parse the image list, show it in the grid, and open the full-screen preview at the tapped image, exactly as it does today.

Right now the screen turns `t.getImg()` into a list of strings with `d.a.a.a_2.h(..., String.class)`. It registers a child-click handler by subclassing `d.f.a.c.a.i.b_2` and overriding a method called `a`, which receives a `d.f.a.c.a.b_2` adapter. It opens the preview through `com.draggable.library.extension.a_2.a.b(context, newImages, i, true)`. None of these names say what they are. They tie the code to unclear symbols rather than to the fastjson, BaseQuickAdapter and draggable image viewer APIs the project already depends on. The same kind of cleanup is happening across the other activities: `OkGo`, `OnLoadMoreListener`, `KeyboardUtils` and others. I'll use the same targets here so everything stays consistent.

The mapping is direct. The parse call becomes `JSON.parseArray`. The handler implements `OnItemChildClickListener.onItemChildClick` with a `BaseQuickAdapter` parameter. The preview goes through `ImageViewerHelper.INSTANCE.showImages`, reached via `INSTANCE` because the helper is probably a Kotlin singleton. I'll keep the arguments and their order unchanged: the context, the URL-completed `newImages` list, the tapped index and `true`. That way the behaviour doesn't shift. The imports need adding.

I'm deliberately not touching other logic: the three-column grid, the URL-completing loop, and the `R.id.rv_item` registration. To test it, I'll open a dynamic with several images, check that all of them render, and tap an item other than the first. The viewer should open on that same image, with the completed URLs.